SocialHelpPoorView no longer compiles against the current SDK. Its screen and toast helper imports point at an old package path, and its toast call uses a method name the SDK no longer offers. It needs to build again and still tell the user "应用市场跳转失败" when the app-market fallback fails.

The view imports ScreenUtils and ToastUtils from com.dravator.xinhuasdk.util. When it cannot open the target app and AppInstaller.openAppMarket also returns false, it calls ToastUtils.showShort with a Chinese failure message. The SDK seems to have renamed its helper package to com.dravator.xinhuasdk.utils and to expose a plain show method. Nearby code is moving the same way: Timber.debug becomes Timber.d, and the app component's repositoryManager and errorHandler become sdkConfig and rxErrorHandler. So this is fallout from an API move, not a behaviour change in this view.

The smallest fix is to repoint both imports and switch the call to ToastUtils.show with the same message. I won't add a local wrapper; that would only hide the rename. I still need to check that ScreenUtils keeps the methods this view calls, and that show gives a short toast as showShort did. A build of this module is the real check. A UI test could confirm the toast appears when both the app launch and the market launch fail.